The subject detail screen no longer compiles against the current repository and subject bean: the login-state check and the subject's detail flag are still accessed in a form that no longer exists. Update it so the screen builds again and purchase and equity-list behaviour stay exactly as before.

Right now `certPayCommand` reads `model.loginStatus` as a property to decide between purchase and login. The equity-list setup sets `detail = true` on `subjectBean` before `initData()` and before `buyRightsBean` goes to `equityAdapter`. Both accesses probably broke because `ZRepository` now exposes the login state only through `getLoginStatus()`, and the bean's boolean is now reached as `isDetail`. The other view models are moving to `getLoginStatus()` at every call site as well.

I could add a `loginStatus` property back onto the repository, but calling the method directly keeps this file in line with the rest of the project. The login check still has to run at tap time, not once at init. The flag must still be set before `initData()`. A test should pin down two things. A signed-out tap opens login and leaves `statusPay` unchanged. A loaded detail fills the equity adapter from `buyRightsBean` after `initData()`.